The test for job 60 checks that saving a searched place on a small screen, ticking Home in the list picker, and confirming the name stores the place as home. It does not reflect a realistic phone. It runs at a height-only qualifier with no lists of the user's saved, so the picker holds only the built-in rows. It also ticks Home with a programmatic click instead of a finger's tap. Rewrite the test to cover a typical small phone where the user already has a couple of lists, and tick Home the way a user would.

Right now saveButtonSavesThePlaceAsHome runs under `h400dp`. It points search at the mock server, starts the main activity, searches, and opens the SavedPlaceCategorySelectorFragment picker. It then waits for the first row of `rv_favorites` to have height, calls `performClick()` on that row, settles, and taps the picker's `btn_left_primary_text`. A `performClick()` skips touch dispatch completely. If anything overlaps the row, or the row isn't really hit-testable, the test still passes, even though a real finger would miss. With no user lists in the database, the picker is short, and the crowded case where Home sits above several other rows is never tried.

I'll switch the qualifier to `w360dp-h640dp`, a common phone size, instead of a bare height. Before launching, I'll seed two categories, Cafes and Bakeries, into the "fav-places-db" Room database through `getSavedPlaceDao().insertCategories`. I'll do this on a separate thread that I join, because Room probably rejects main-thread queries, and the data has to be in place before the activity reads it. The comment notes that the picker lists these under Home and Work, so row 0 should still be Home. The wait for `rows.getChildAt(0)` having height stays as it is. I'll replace `performClick()` plus `settle()` with `main.tap(...)`, the same helper already used for the picker's Save. That helper probably dispatches real touch events and settles afterward.

The test should still confirm the picker's Save and then the name sheet's confirm dialog, and end with the place stored as home. I'll update the Javadoc to mention the two lists. The assertions should prove that a genuine tap on Home registers even with extra rows present, and that the Save button is still reachable on a 640dp-tall screen.